IllnessActivity keeps its view binding in a field called eduBinding. That name looks copied from an education screen and says nothing about this one, which confuses anyone reading the code. The field should carry a name that matches the screen. Behaviour stays the same.

IllnessActivity inflates ActivityIllnessBinding in getContentView, keeps it in a private field named eduBinding, and returns its root. In initListener it uses the same field to wire leftBtn to finishActivity(). The name is probably left over from a screen the class was copied from. Several sibling activities carry the same eduBinding field: LoanActivity, ZuHouseActivity, BabyCareActivity, OldPeopleActivity and AboutWeActivity. I'm renaming those in the same pass to loanBinding, houseBinding, careBinding, oldPeopleBinding and aboutBinding.

Here I rename the field to illnessBinding and update both places that use it. The field is private, so nothing outside the class can depend on the name. Pulling a shared binding field into BaseActivity would be a bigger refactor than this naming fix needs. A test only needs to confirm that the screen still inflates and that the back button still closes the activity.